The subscribe and action response relays pass the Gson JSON through an unclear helper before placing it in the message sent to the page. Nobody can tell what escaping it applies. I want a well-known, readable JavaScript-string escape there, so that responses containing quotes, backslashes or line breaks reach the page intact. Each class also declares a generic type parameter it never uses, which should go.

Right now `accept` builds a fresh Gson and serialises the `NotifSubscribeResponse`. It runs that through `d0.a.a.b.a.a`, whose behaviour is unclear from its name, and then assembles a message beginning with "{ relayId: " and the Gson-encoded relay id. I will replace that call with `StringEscapeUtils.escapeEcmaScript`. It documents exactly what it escapes for a JavaScript string context: quotes, backslashes, slashes, control characters and any character outside printable ASCII. I could instead encode the JSON again with Gson, as the relay id already is. That would add surrounding quotes and change how the rest of the message is built, which I don't want to touch. The project needs commons-text on the classpath, so the build file needs a check.

The `<T>` parameter on `EventSubscribeResponseRelay` is never used, so I'm dropping it. Any call site that writes a type argument probably needs updating. The same edit applies to every sibling relay, sink, sender and handler, including the `NotifActionResponse` one. A test should feed a response whose fields contain double quotes, backslashes, newlines and non-ASCII text. It should then check that the page-side message decodes back to the original JSON.